In the face-auth screen's three-part identity check, the request variable is named `postRequest` even though it holds a GET request. This misleads anyone reading the code. The name should match the HTTP method actually used, with no change in behaviour.

The three-part check in FaceAuthActivity builds a params map holding the name and ID number. It serializes the map with Gson into a single "param" query value. It then sends the request via OkGo.get and executes it with a JsonCallback2. The local variable is declared as GetRequest<ResponseData<Object>> but is called postRequest. That name is probably left over from an earlier POST version or a copy-paste. It suggests the data travels in a request body, which is wrong here, and it could mislead whoever next changes how the ID data is sent.

I only want to rename it to getRequest, matching its type and OkGo.get. I am not switching the request to POST, because that would change the wire behaviour and would need the server endpoint to agree. The variable is local and used only to set params and execute, so nothing else needs updating. The URL, parameters and callback stay identical. Compiling is enough to check the rename, and existing behaviour tests should pass unchanged.